ActionBase has throwaway locals that add nothing: one holds the stroke's curve data only to read a single point, and another copies `origin` only to read its coordinates. Readers have to trace these aliases for no reason. Remove them and keep behaviour exactly the same.

In the glyph-advance loop of ActionBase, when `nextIndex` passes `glyphIndex`, I fetch `stroke.getPoints(stroke.pointsHandle)` into `data2` and use it only once, to build a new Placement from `data2.get(nextIndex)`. Further down, when a point is inserted, `origin` is copied into the local `origin1` purely to read `x` and `y` for the insert's coordinates. Neither local is reused, so each is just noise. I fold the getPoints call straight into the Placement constructor and read `origin.x` and `origin.y` directly.

Behaviour should stay identical. getPoints is still called exactly once per advance. `origin` is read in the same statement sequence, with no intervening assignment in that method, so aliasing it never changed anything. No other code needs touching. A test isn't really needed beyond the existing path-measuring checks: glyph placement and the inserted point's coordinates, offset by origin, should come out the same.